FragmentEarn still casts to UserListDataModel, but the elements returned by `response.getResponse()` already have that type. This adds noise and a needless import. The same redundant casts appear in the pie chart views and YogaFavourableFragment. I want them cleaned up with no change in behaviour.

In FragmentEarn, the success dialog's confirm handler calls `AyuSeedsFragment.mFragmentCallBack.loadListInfoFragment`. It passes the first element of `response.getResponse()` twice, and each time casts it to UserListDataModel before calling `getId()` and `getListName()`. This probably compiles without the cast only if the response model is already generic over that element type. I still need to check the declaration of `response` and ResponseModel's `getResponse()` return type before I drop it. If the cast is gone and the type is raw or Object, the call will not compile.

Once the casts are gone, nothing else in this file uses the UserListDataModel import, so it goes too. I am not adding a local variable for `get(0)`, to keep the edit minimal. The behaviour is the same, including an empty list still throwing on `get(0)`. The sibling cleanups, `(float) dp` and `(String) getString`, are just as safe. A compile plus a manual check that tapping confirm still opens the list info screen with the right id and name is enough.